QuestTemplateCatalogImpl holds its lazily built quest-template list through project-local lazy types (Lazy2, SafeLazy, get()) with unclear names. Other classes are moving to the standard Kotlin Lazy contract. This class should do the same, so lazy fields look alike everywhere and are easier to follow.

Right now QuestTemplateCatalogImpl stores questProgressFlow as a Lazy2 built from a SafeLazy wrapping a ValueSupplier with kind 14. getQuestTemplates calls get() on it, casts the result to QuestTemplateList and reads its items. The names Lazy2 and SafeLazy are unclear and do not match the kotlin.Lazy type that peers like MoveGoalFragmentPeer now use. I'll type the field as kotlin.Lazy, back it with SynchronizedLazyValue (the name signals that initialization happens once and is thread-safe), and read it through getValue().

The ValueSupplier and its kind stay the same, so what the lazy yields should not change. I still need to confirm that SynchronizedLazyValue implements kotlin.Lazy and gives the same once-only, synchronized initialization SafeLazy gave. Any other callers of Lazy2.get() probably need the same rename. A test should check that getQuestTemplates returns the items of the supplied QuestTemplateList, and that the supplier runs only once across repeated calls.